When I open the comment options sheet and pick an option such as Report, sometimes nothing happens. The chosen action should always run while the sheet is open, even if garbage collection runs between opening the sheet and tapping the option.

Today UIEventHandler wraps its lambda in a ChooseListener and hands it to ChooseDialog.setListener. The dialog keeps listeners only through listenerRef, which is a WeakReference. Nothing else holds that lambda, so a collection can clear it before onItemChosen runs, and handleCommentMenuAction is silently never called. I keep the weak reference path as it is, because other callers probably depend on it and own their listeners. Instead the dialog gets a strongly held listener that can be set through setOnOptionSelectedListener. onItemChosen calls it first, and onDestroy nulls it next to the listenerRef cleanup, so the caller still isn't reachable once the sheet is gone.

Here I switch to the new setter with a trailing lambda and drop the ChooseListener import, which is now unused. CommentReportJobTest should call System.gc() after the sheet opens and before clicking the report row, which shows the action survives a collection.